Where the location client is first created, the mock-location setting is worked out inline from the app's config switch. That logic should sit in one shared place, so every reader of the setting agrees and it can be tested. Behaviour must not change.

When mLocationClient is null, the code builds a new AMapLocationClient. It then works out whether mock locations are allowed. The value defaults to false. If AppContextHolder returns a ConfigSwitch, the value becomes the inverse of isMockDisabled(), and the "反转" comment marks that inversion. The result goes in as the last argument to buildOption, alongside cacheEnable, Hight_Accuracy and the other flags. The rule mixes a null guard with a negated flag, so it is easy to get subtly wrong if another spot copies it.

I'll send this through isMockEnabled(), which must keep the same rule: false when there is no config, otherwise !isMockDisabled(). I still need to check whether other spots in this class read the switch and should use it too. The option-building call otherwise stays the same. A test should cover three cases, each checking the flag that reaches buildOption. With a null config, mock is off. With mock disabled in the config, it is off. With mock not disabled, it is on.